The settings screen decides whether to show the "new version" badge, and whether to pop the update dialog after the two version checks, by comparing the release version string with the installed version name as plain text. That breaks once a segment reaches two digits: "2.10.0" sorts before "2.9.3", so users on 2.9.x never see the badge or the dialog. The check should compare versions numerically, segment by segment. An equal version should still hide the badge and show no dialog.

Right now SettingActivity makes the same decision in three places: once when it sets up the mNew badge, and in two response handlers that parse a GlobalConfigMode from the "info" field and call showUpdateDialogNew. Each one does global.getRelease().getVersion().compareTo(AppUtil.getVersionName(...)) > 0. That is a character-by-character String comparison. It only works while every segment has one digit. "2.10.0" against "2.9.3" compares '1' with '9' and loses, so the newer release counts as older. The comment above the badge check even gives "2.1.0" after "2.0.3" as its example, which hides the problem.

Since no other file needs to change, I'll route all three sites through AppUtil.isGreaterThanCurrentVersion, passing the context and the release version. I'd rather not write an inline parser here. I still need to confirm that the helper splits on dots and compares the parts as integers. I also want to know how it handles a different number of segments ("2.1" against "2.1.0" should count as equal, not newer) and a suffix like "-beta". All three sites must switch together, or the badge and the dialog could disagree. I'll reword the comment to describe the numeric comparison, with the "2.10.0" after "2.9.3" example.

A test should cover a few cases against the helper: "2.10.0" is newer than "2.9.3", an equal version is not newer, and an older version is not newer. It should also check that a shorter or longer version string doesn't wrongly count as an update.